The clipboard helper (clear and both paste methods) reaches its string helpers through methods whose names are strings of unreadable combining marks. Each helper class uses a different one. They are hard to read, search for, type and review. The same problem appears in other utility classes. I want these helper methods to have plain, descriptive names. Every clipboard call must behave exactly as it does today: the same service lookup, the same clip label, and the same null and exception handling.

Right now, clear, paste(Context) and paste(Context, String) each get the system service name by calling a static method on a different helper class: _u6e7u6ebu6e5, _u6d6u6e4u6e8 and _u6dcu6e1u6e5. The plain-text clip label comes from _u6ecu6e8u6d8. Every call has the same shape: the shared DATA table, an offset, a length and an int key. The method names are marks that editors and grep handle badly, and it is unclear what they do. All of them return the String that the caller uses. I'm giving each one the same readable name, decode. ParseDto's helpers get that same name, decode, and DevicesTokenUtils gets hash, flag and similar names in the same pass.

I'm keeping the per-class helpers and only renaming them. Folding everything into one shared method is tempting because the signatures match, but that changes which class owns which behaviour and widens the change. The arguments and the DATA table stay exactly as they are. The slices are 1/9, 11/9, 21/9 and 30/5, and the last one ends at the table's last entry, so an edit inside those slices would silently break them. I'll leave that table alone.

The declarations in each helper class must be renamed together with every call site across the project, or the build fails. Renaming a declaration without updating its callers is the obvious miss. A test should mock Context and ClipboardManager and check four things. The string passed to getSystemService must match what it was before the rename. The clip label must be unchanged. paste must still return an empty string when the manager is null. Exceptions from setPrimaryClip must still go to Logger.throwException and not be rethrown.